Saving an image status that has vanished from the statuses folder currently looks like it worked. The copy routine prints the error and returns normally, and it leaves its channels open on failure. A failed save should report "Picture Not Saved.", keep no copy, and leave the save button visible.

Right now copyFile in WhatsappImageFragment wraps the copy in two nested try blocks. Each one catches Exception and only calls printStackTrace. Because of that, the method's throws IOException never actually fires, and callers take every return as success. The channels are closed only at the end of the success path, so a failure midway leaves them open. The video fragment, Picture_Activity and the player's copy share this pattern, so I'm fixing them all the same way.

I'm replacing both catch blocks with finally blocks. The inner one closes fileChannel and the outer one closes readableByteChannel, so the exception reaches the caller and the channels are closed on every path. I considered catching and rethrowing, but that would add nothing. The explicit closes on the success path can stay, since closing a channel a second time has no effect.

The routine probably creates the destination file before copying, so an empty copy can be left behind after a failure. The image tile's save handler still needs a look. Like Picture_Activity, it probably has to delete that file, show "Picture Not Saved." and keep its button visible. A test should delete a status before saving and check four things: the toast text, the toast count, that no saved copy exists, and that both save buttons stay VISIBLE.